Nothing checks what happens when the user presses back while a forced update's package is still downloading. If back dismisses the download dialog, the user can get past an update they are meant to install. I want a regression test proving the download dialog stays on screen after back during a forced update. The test must not depend on a real network or leave a stray download behind.

The existing UpdateManagerTest cases cover the forced-update exit path, where the activity ends up finishing. None covers the download phase. To reach that phase I drive checkAppUpdate with the flags the forced cases probably use, wait for MtgUIDialogMgr to report dialog 3, and confirm with "确定". The download has to stay in flight while I press back, so the package URL must not answer. A loopback ServerSocket with backlog 1 that never accepts does this: the client's connection probably sits in the backlog and its read blocks. Then I take ShadowDialog.getLatestDialog(), call onBackPressed, and assert it is still showing. I use this socket instead of an unroutable address, which would give a timing-dependent connect failure.

Closing the socket in try-with-resources ends the pending request. After that I wait for a toast, probably the download-failure message, so the background download is finished before the next test runs. The production code stays as it is. If this test fails, the dialog's cancel handling is the place to look next.